The Dagger module behind the bus service list screen is named QuaneRexModule, and its subcomponent is QuaneRexComponent. These names say nothing about what the screen does, so the wiring is hard to follow when reading the graph or the generated factories. The module and component should carry names that describe the bus service list screen. Behaviour must not change.

QuaneRexModule is a fragment-scoped module. Through generated factories it provides the parent fragment as ParentFragmentCallbacks, the Fragment, its Context and Activity, the fragment as BusRouteView, and a new BusServiceSource on each call. AppComponent exposes it through bindSubcomponent27, which returns QuaneRexComponent. I am renaming the module to BusServiceListModule and the component to BusServiceListComponent. A rename only; the package app.quanerex.di stays as it is. Moving the package as well would touch many more imports, so it can be a separate step.

Every generated factory takes the module in its field, constructor, create, provide and proxy methods, so all of them change in step with the module. That covers ParentFragmentProviderFactory, FragmentProviderFactory, ContextProviderFactory, ActivityProviderFactory, WebViewToolbarProviderFactory and RouterFactoryProviderFactory. The imports and the bindSubcomponent27 signature in AppComponent change too. The null checks and their failure modes stay the same. A missing parent still throws NullPointerException, and a parent of the wrong type still throws ClassCastException inside the module. I still need to search for callers that build QuaneRexModule or inject through QuaneRexComponent. A compile plus a test that builds the subcomponent and resolves each binding should pin this down.